The home screen's auto-sliding banner keeps running after the screen is closed. Its periodic ticks go on posting work to an activity that no longer exists, which wastes resources and can cause errors or leaks. The slides should stop when the home screen is destroyed.

Right now, when autoSlide is on, a Timer is created as a local variable inside the callback that sets up the slider. A TimerTask is scheduled on it to tick once per slideDuration and hand the page change to the UI thread. Because the Timer is local, nothing keeps a handle to it, so nothing can stop it. Its thread keeps firing after HomeActivity is finished, holding the activity and posting to a dead screen.

I'll promote the timer to a field, swipeTimer, assign it where the local one was built, and cancel it in an onDestroy override before calling super. The null check matters because the timer only exists if auto-slide was enabled and the setup path ran. A test should pin down that once the activity is destroyed no more slide ticks arrive, and that destroying it with auto-slide off doesn't crash. If the setup callback can run more than once, an earlier timer would be overwritten without being cancelled, so that path probably needs a look.